On the URL menu screen, the bottom navigation bar (with its back button) stays on screen the whole time. It covers part of the web page, so less of the content is visible while reading. It should slide out of the way when the user scrolls down and slide back in when they scroll up. The PAGE/ABOUT screen and the showcase web page are getting the same behaviour, and this screen should act the same way.

Today the fragment holds a plain `WebView`. The bar is stored in a field called `loadingView` with an `isLoading` flag. The only comment on it ("the bottom navigation bar") admits the name is wrong. `WebViewLoadListener` is an `AnimatorListenerAdapter`, but its doc says it reacts to a page finishing. At animation end it sets that view to GONE and clears `isLoading`. The fragment hooks no scroll callback on its plain `WebView`, so nothing ever moves the bar in response to scrolling.

I'll switch the field to `ObservableWebView` and register a scroll callback through `setOnScrollChangedCallback`, using `CallbackAdapter(this)`. The callback will probably decide direction and trigger the slide-out. I'll rename the members to `navigationLayout` and `isNavigationHidden` so they say what they are. I'm keeping the existing end-of-animation listener in the same role, setting the bar GONE and clearing the flag, rather than adding a second mechanism. For the return trip I'll add `showNavigationLayout()`. It makes the bar VISIBLE first and then plays YoYo's `SlideInUp` over `animationDuration`, which is 300 ms. This mirrors `showBottomBar()` in the page fragment and the showcase activity, so all three screens share one pattern.

Other things to handle:
- The layout's `urlWebView` must actually be an `ObservableWebView`, or the `findViewById` assignment will fail at runtime. I still need to check that.
- I need a look at `CallbackAdapter`. Small scroll deltas and a burst of events must not restart the animation on every tick.
- The flag has to be read consistently with the listener clearing it at animation end.

A test should pin down these cases:
- Scrolling down ends with the bar GONE.
- Scrolling up brings it back VISIBLE.
- Repeated scroll events in one direction don't queue overlapping animations.